The charge stations list has no way to show stations that were saved earlier. I want the adapter to fill itself from the stations stored in preferences under a given category key, either replacing or adding to the current list, so each screen can show its saved set.

Right now ChargeStationsAdapter only binds Settings2 items that it is handed. It sets up the copy button that puts an entry on the clipboard, and that is all. It never reads stored data itself, so every caller would have to load and parse preferences on its own. The stored form is a JSON array of serialized Settings2 entries, kept in PrefsHolder under a type key. I'll add a single loader on the adapter that takes the type key and a reset flag, reads the string from PrefsHolder with "[]" as the default, parses it as a JSONArray, and passes the parsed items to updateItems, which already exists on BaseRecyclerViewAdapter.

Edge cases matter. A missing key has to give an empty list, which the "[]" default handles. If parseSettings returns null for an entry, using mapNotNull drops that entry and keeps the rest, so one bad entry can't break the whole list. A stored value that is not a valid JSON array will still throw from the JSONArray constructor, and I leave that as it is. Callers of the adapter probably need updating to call this loader, and the screen that saves stations has to write them in the same format. A test should check three things: an absent key gives no items, entries that fail parsing are skipped while the others show, and reset chooses between replacing and appending.